The binding class for the image list layout exposes its RecyclerView as `list`, and it looks the view up by a generic `list` id. That name says nothing about what the view holds. Sibling bindings are being renamed so their fields describe their views. This one should follow, so that callers read a meaningful name and the field matches the layout's view id.

Today `ImageListBinding` declares `public final RecyclerView list`. In `bind`, it finds that view with `R.id.list` and passes it to the constructor, which stores it in the field. Every other field in the class already lines up with its id, but this generic name does not describe the colour list the view shows. I am renaming the field to `recyclerColors` and having `bind` look it up by `R.id.recyclerColors`. I also rename the local variable, so the null check and the constructor call read the same way. I leave the constructor's parameter name `list` and its argument order alone. Other bindings in this set keep their old parameter names too, so no constructor signature changes.

Changing the id means the layout's RecyclerView must actually declare `recyclerColors`. Otherwise `bind` reaches the `missingId` branch and throws the `NullPointerException` with "Missing required view with ID: ", so I still need to check that layout. Any Kotlin or Java code reading `binding.list` must move to `binding.recyclerColors` as well. A test should inflate the layout, call `bind`, and assert that `recyclerColors` is non-null and is the view with that id.